Several shop screens misbehave in small ways. The wallet button must actually be visible when pressed, not just clickable. In a product's related products, the odd last item sitting alone on its own row must open its detail like the others. The sort-order dialog should be as wide as its longest option, so each label stays on one line.

The current tests don't catch these faults. The home test clicks `btn_wallet` and only checks that navigation reaches `walletFragment`. A click on a hidden view still fires, so the test passes even if the button is not shown. I'll add a check that `isShown` is true before the click. The related-products test opens product 505 and taps `product_left` at adapter position 1, expecting 506. That only covers a row that is probably full. Product 501 has three related products, so position 2 holds one item alone on the second row. The grid probably binds that odd leftover row differently, and that is where the failure hides. Tapping its `product_left` has to load 504.

The layout or adapter fix lives elsewhere, and I still need to look at how the row adapter binds a half-filled row. The tests have to pin down the user-visible result, not the internals. For the sort dialog, a one-line `lineCount` on `cb_price_descending` shows the width is right. I'm changing the existing F10 test rather than adding a second one. The lone-item case also covers ordinary related-product navigation, so I rename the test to say that.